The parcel creators call the safe-parcel reader through opaque single-letter names, such as a static `a`, `o`, `b`, and an exception class `zza`. Nobody can tell what each call does. The reading code should use descriptive method and exception names, so the field-by-field parsing is readable and easier to maintain.

Today `createFromParcel` calls `zzb.a(parcel)` to get the end offset. It then loops over field headers, masking each with 65535. It reads field 1 as a string with `zzb.o`, skips unknown fields with `zzb.b`, and throws `zzb.zza` with "Overread allowed size end=" if the position overshoots. The behaviour is fine; the names are the problem. They are also ambiguous: `zzb.a` is overloaded, taking the parcel alone for the header and parcel, header, and creator for a nested parcelable. I'll switch the import to `SafeParcelReader` and use `validateObjectHeader`, `createString`, `skipUnknownField` and `ParseException`. The loop, mask, message text and constructor call stay as they are.

This is a rename, not a rework, so the same mapping has to go into every creator. Other creators also need `readInt`, `readLong` and `createParcelable`. I still need to check that `SafeParcelReader` really exposes these names with matching signatures. A round-trip test should pin down that a written label comes back, an unknown field is skipped, and an overread throws `ParseException`.